The class that uploads check sheets, special dispositions and signatures, and loads the public machine models, no longer builds against the rest of the project. It still uses the old network observer type and its failure callback signature. It reads a modification-time field that the disposition entries no longer have. It also passes values whose types or nullability no longer match the APIs it calls. The class needs to compile again and keep its current behaviour. The replace-only-if-strictly-later rule for stored entries must keep working, and so must the toast on request failures.

Right now this class subscribes to two requests through NetwrokDisposableObserver: the public machine-model load and the model-number request. Both override onFailed with a non-null ExceptionHandle.ResponeThrowable and toast its message. The observer the project now provides is ProgressObserver, and its onFailed takes a nullable throwable. So I need to change the import, the machineModelObserver field type, the cast at the subscribe call, and both anonymous subclasses. The constructor arguments (activity, false, false, true) stay as they are. Because the throwable can now be null, the toast reads th?.message. A null argument probably means an empty or default toast, but I still need to check how ToastUtil handles null.

The track-point conversion passes point.lat and point.lng straight to DmsCoordUtil.formatDms, and that no longer type-checks. formatDms wants a Double, and the point's coordinates are evidently some other numeric type. I will convert only at the call with toDouble() and keep collect.lat and collect.lng assigned from the raw values, so the stored numbers do not change. One edge case: if the source type is Float, widening can add trailing digits. That could nudge the seconds part of the DMS string, so a test should pin the formatted output for a couple of known coordinates.

In the check-sheet loop, getCheckSheet no longer accepts a nullable source. The loop already returns early when aircraftId is null or blank, and aircraftId is probably read from the same item. So by that point item should be non-null, and item!!.source states that assumption. If aircraftId comes from somewhere else, the !! would throw inside the forEach. I still need to confirm where it comes from. I leave the first argument as item?.aircraftId.

The special-disposition sync decides whether to replace a stored entry. It replaces when nothing is stored. Otherwise it replaces only when the incoming time is non-blank and either the stored one is blank or DateUtils.compareDates with "yyyy-MM-dd HH:mm:ss" says the incoming one is strictly later. That rule reads modifyTime, which the entry type no longer exposes. The versioning field is now timeVersion. I will switch all four reads and the comment to timeVersion and keep the rule exactly as it is: blank incoming never overwrites, and equal timestamps do not replace. I could rename the field back on the entity instead, but other code probably already uses timeVersion, so adjusting this reader is the smaller change. I still have to check that timeVersion values really use that date format; otherwise compareDates will not order them correctly.

For the signature upload, the Observable.create lambda declares ObservableEmitter<File?> and the map takes File?. The file is already checked with exists() before that, and RxJava does not allow null emissions anyway, so I will make both non-null File. The existing f!! in the map becomes redundant. It only produces a warning, so I can leave it.

Tests should cover four things. First, the class compiles and both requests still toast on failure, including when the throwable is null. Second, the disposition replacement rule: an incoming entry with a later timeVersion replaces the stored one; an incoming blank one never does; a stored blank one is always replaced by a non-blank one; equal times leave the stored entry alone. Third, the DMS strings for representative latitudes and longitudes. Fourth, a check-sheet request goes out with the item's source for every item that has a non-blank aircraftId.